Once a Wi-Fi provisioning attempt in the DIY connect flow times out or fails, the presenter keeps its step state, comm task id, last status code and the final and comm-task timed-out flags. A retry therefore starts already looking timed-out or mid-step. Starting a new attempt should begin from a clean state every time.

Today DasWifiConnectPresenter holds per-attempt fields: state, commTaskId, lastStatusCode and four timed-out flags. Its own comment says finalTimedOut and commTaskTimedOut are never cleared by this class. wifiTimedOut is reset only in startConnectingWifi2, and provisioningTimedOut only in connectToCloud and startProvisioning. So after a failure or timeout, a second attempt on the same presenter probably sees the stale flags and stale step or comm task, and bails out or reports a timeout at once. I want one public method, resetState, that clears all seven fields together. I prefer that to scattering extra resets across the start methods, because one method makes "fresh attempt" a single explicit operation. Timers stay separate: the method does not cancel them, and the caller has to cancel them itself. I also update the field comment so it states what resets what.

The BLE side has the same problem, so BleDiyState gets a static reset that extends resetWld3Data to clear connection flags, device details, lastMessage and the provisioner. Callers that begin a new attempt still need to call both resets and cancel the timers. Where that happens needs a look. A test should set every flag and field, call resetState, and assert that all of them are cleared.